The Robolectric end-to-end suite cannot yet reach the Diary and Expenses screens, which are only opened from Home's navigation drawer, and it has no way to drive photo attachments. Adding a picture from the gallery or camera, saving it, opening it again, and checking it on a second device are all untested. These are the main user paths of both features, and attachments cross the server. The shared test driver should offer these steps so that new diary and expense tests can exercise them end to end, including signing out and continuing as another device.

The shared driver already covers simple steps like clicking a view by id. The tests also use `follow`, `waitFor`, `type` and `dialog`, which probably sit in the same driver. Nothing in it touches the DrawerLayout, the attach menu, the gallery or camera, or WebActivity. The new diary and expense tests need all of these, and so will any later screen reached from the drawer. So these steps belong in the driver, not copied into each test class.

For the drawer, I can click a row of `left_drawer` with `performItemClick`. Rows 8 and 9 are Expenses and Diary. I then wait until a fragment tagged with the list class's simple name is in the fragment manager. That assumes Home tags its fragments this way, which I should confirm.

A DrawerLayout only finishes closing when it is drawn over time. Idling the looper alone probably leaves it half open. So `settle` draws the decor view into a bitmap 60 times, idling 16 ms after each, which is about a second. Signing out goes through drawer row 0 to AccountSettingsActivity and its `btn_Sign_Out`, then follows LaunchActivity. That gives the test a clean device for the second half of a round trip.

Returning from an editor is the awkward part. Robolectric does not resume Home when the editor finishes, and the list fragments only refresh on resume. I could rebuild Home through an ActivityController, but that would lose the drawer state and the fragment. Instead I call Activity's `performPause`, then `performResume(false, "back")`, through ReflectionHelpers, and settle afterwards. This signature is tied to the platform level Robolectric runs, so it may need attention if the SDK changes.

Attachments need a media store. I register a small ContentProvider under the "media" authority that keeps a static list of file paths. Its uris end in an index into that list. `query` returns only the DATA column for that index, and `call` records a path and returns its uri under EXTRA_STREAM, which is probably how the camera target is resolved.

`attachPhoto` first marks external storage as mounted and taps `attach_text`. It then picks item 0 (gallery) or item 1 (camera) from the dialog. Next it drains started activities until one has the expected action: ACTION_CHOOSER for the gallery, ACTION_IMAGE_CAPTURE for the camera. If none matches, `asked` comes back null and the test fails with an exception, which is acceptable for a driver. For the camera I take the EXTRA_OUTPUT uri. For the gallery I add a "gallery.png" under external storage. I write the bytes to the path behind the uri and deliver RESULT_OK, with the uri as data only in the gallery case. The list is static, so indexes keep growing across tests, but each uri carries its own index.

`viewAttachment` taps `attachment_icon`, follows WebActivity, and reads the WebView's last loaded URL through java.net.URL. That works for a local file and for the server's copy. A FileNotFoundException returns null, so a test can assert that an attachment was removed. The tests should pin three things. The bytes read back equal the bytes attached, on the same device and after signing in elsewhere. A removed receipt reads as null. Saving waits until the attachment queue is empty before going back to the list.